In app.history2, the game list's ViewModel is called GameDetailViewModel, while a separate GameDetailViewModel2 handles an actual game's detail. The name is misleading and easy to mix up. It should carry a name that says it drives the history/game list screen. No behaviour should change.

The class builds the list state for the active group. It combines the group, its games and the pending delete through GameStateBuilder kind 0. Its static toMemberUis helper turns each summary's current line-up for Team.A and Team.B into member UIs for GameListRowUi. Yet it sits next to GameDetailViewModel2, which takes a GameDetailRoute and is the real detail screen. Even the doc comment on history.GameListViewModel has to say which class "is the one". I'll rename it to HistoryListViewModel rather than fold it into GameListViewModel, because that interface extends HistoryDetailViewModel and moving code there is a bigger change than a rename.

A rename touches every reference. That covers the toMemberUis calls here, and the imports and parameter types in FlowStep, DeleteLambda, GroupActionContent and HistoryScreens.GameListRoute. It also covers the construction in FeatureProvider. The string keys in ViewModelMapModule and ViewModelFactory need care: they are plain strings, so a stale "app.history2.GameDetailViewModel" would compile but break the lookup at runtime. The provider field is probably worth renaming to historyListProvider too. ViewModelFactoryTest should keep checking that the factory creates the renamed class with a null route, and that GameDetailViewModel2 still resolves alongside it.